The brave-van task list fragment inflates its screen through a generated FragmentBraveVanListBinding and reads colours and date settings from old settings accessors. It should move to the shared assistant-list binding and layout, and take its colours from the custom app repository. That way the screen follows the app's branding and current settings API.

BraveVanListFragment currently inflates FragmentBraveVanListBinding directly. It stores the text colour and button tint on that binding from getSettings(), and it toggles layoutContent. AssistantListBindingBase has no static inflate of its own, so the fragment cannot get a base-typed binding without knowing the concrete class. I am adding a static inflate(LayoutInflater) to AssistantListBindingBase. It inflates R.layout.fragment_induction_assistant_list unattached and wraps the result in BraveVanBinding, which keeps the fragment working only against the abstract base. Going through DataBindingUtil would mean depending on generated binding registration for this layout, and that probably isn't wired up for this hand-written base.

In the fragment, the binding type changes. Colours now come from customAppRepository.getPrimaryColor() and getButtonTextColor(). The content view is referenced as contentLayout, and the adapter gets getRegionalSettings().date and getCenterSettings(). I still need to confirm that BraveVanBinding's constructor accepts a null component, and that the layout exposes progressFrame, contentLayout and recyclerView. A test should inflate the fragment and check that the textColor passed to InductionTaskAdapter equals the primary colour.